When the reconciliation entry handler meets a model integrity failure in the data model, it should report it the same way it reports a missing object or partial search results: as a RemoteServicesException that keeps the message id, tokens and cause. Callers should only have to deal with one exception type.

Today the method in ReconEntryHandler catches ObjectNotFoundException and PartialResultsException. It rethrows each as a RemoteServicesException built from e.getMessageId(), e.getTokens() and the original exception. A ModelIntegrityException coming out of the work in that try block has no matching catch. Probably a data-services call there now declares it, or it simply was never translated. Either way, it does not reach callers the way the other model errors do.

I could widen the method's throws clause, but then every caller would have to handle a data-services exception directly, and the handler exists to keep them from doing that. I could catch a shared superclass, but that might pull in exceptions that need different handling, so I would need to check the hierarchy first. Adding one more catch in the existing pattern is the smallest change that fits. I will also import ModelIntegrityException next to the other model exception imports. A test should force an integrity violation while an entry is handled and check that a RemoteServicesException comes out carrying the same message id and tokens, with the original exception as its cause.